The constructor parameters of `ProfileFeedSectionPagingSource.Factory` are named `factory` and `factory2`, which says nothing about which dependency is which. I want them renamed to reflect that one supplies comment paging and the other post paging, so readers don't have to check the types to follow the wiring. Behaviour must stay exactly the same.

Right now the Factory takes a ProfileCommentsSectionPagingSource.Factory as `factory` and a ProfilePostsSectionPagingSource.Factory as `factory2`. `create(userId)` uses only the comments one: it builds a comments source and wraps its `load(userId, key, pageSize)` in a ProfileFeedSectionPagingSource. The generic names hide that, and `factory2` looks like a leftover rather than the posts dependency. I'll rename them `commentsFactory` and `postsFactory`. The posts factory still isn't used in `create`. Wiring it in would change behaviour, so that stays out of this rename.

Both are private constructor vals, so Kotlin callers are unaffected. The Dagger-generated ProfileFeedSectionPagingSource_Factory_Factory carries the parameter names into its provider fields, `create` and `newInstance`, so it should follow as `commentsFactoryProvider` and `postsFactoryProvider`. The argument order and types stay the same. No new test is needed. The existing build and the paging tests should pass unchanged, which confirms the feed still loads comments for the given user.